The view lookups in the adapters, including the book-feedback recharge grid, cast every findViewById result to its view type. Those casts are redundant because findViewById is generic, so they clutter the code and raise lint warnings. The lookups should read cleanly and keep the same behavior.

In getView of BookFeedbackGridviewAdapter, when convertView is null, the adapter inflates adapter_book_feedback_item_recharge. It then fills the ViewHolder by casting findViewById to RelativeLayout for recharge_layout_bg and to TextView for book_txt. Since findViewById returns a generic type, the compiler can infer the type from the ViewHolder field being assigned, so the explicit casts add nothing. The practical fix is to drop the casts and let inference work. Runtime is unchanged: a mismatch between a layout view and a field type still fails with a ClassCastException at the same assignment. The only difference is that the cast becomes implicit.

The same pattern runs through the other adapters, both the BaseAdapter getView blocks and the RecyclerView holder constructors. I'm cleaning all of them in one sweep rather than file by file. The effect can only be checked by compiling, plus a lint run to confirm the redundant-cast warnings are gone. A test adds little beyond checking that the inflated items still bind.